When two threads build update request parameters at the same time, one request can go out carrying the other caller's origin code. Each request should carry the origin code passed to its own collectParams call, so the server sees the right origin for every request.

Everything in CollectNetRequestParamsManager is static. The seven-argument collectParams writes currentCode into the static sCurrentOriginCode before the switch on the request type. The builders then read the origin from that field rather than from an argument. If a second thread enters collectParams while the first is still building, it overwrites sCurrentOriginCode, and the first request picks up the wrong code. That is why the class comment says the origin comes from the "last" call. Threading currentCode through every builder as a parameter would remove the shared state, but it touches every builder. Making the method synchronized on the class is a much smaller change. The shorter overload that passes supportPatch as false delegates to this method, so it is covered by the same lock.

The lock only helps if nothing else reads or writes sCurrentOriginCode outside this method. Other static methods that touch that field, or the cached base maps, still need a look; if they are reached from unsynchronized paths, they probably need the same lock. The lock also makes concurrent callers wait for one another, which should be fine for request building. I'll update the class comment and the comment on the assignment to match. A test should start two threads calling collectParams with different currentCode values many times, and check that each returned map's origin entry matches the code that thread passed.